The parameters of `showOptionDialog` in DialogHelper are named `phoneBindType` and `forgotType`. That misdescribes what this pay dialog receives, which is really an amount and a template type. Callers and readers are misled about what to pass. The parameters should carry names that match their meaning.

`showOptionDialog` builds a `CustomDialog` from `LayoutRes.dialogPay` and centers it. It makes it cancelable and shows it. It then hands its two ints straight to the `PhoneBindPresenter` constructor, along with the option container view, the activity and a `ForwardDismissListener`. The int names, `phoneBindType` and `forgotType`, look copied from some phone-binding flow. For a pay dialog the values are an amount and a template type, so the signature lies about its contract.

I will only rename the two parameters, to `amount` and `templateType`, and keep their order, their types and the `final` on the first one. Behaviour does not change, and since Java parameter names do not affect callers, no call site has to be touched. The presenter's own parameter names probably deserve the same look. A test would only need to confirm the values still reach the presenter in the same order.